The course-assessment presenter still reads the logged-in user's token, id and roles through the old session helper, while the rest of the app's presenters are moving to a single user-info cache. Left this way, two sources of truth for the current user remain, and the screen may break or show stale identity once the old helper is retired. Point this screen at the same user-info source as everything else. Keep its behaviour unchanged: who gets a list filtered to their own reviews, who sees the submit button, and how the "already assessed" check works.

Right now `CourseAssessPresenter2` calls `UserSession.getInstance()` everywhere it needs the user. In `loadAssessList` it takes the token from there. It sets `userId` to the current user's id only when the user is a school leader, class teacher or patrol teacher, and leaves it as an empty string for any other role. In `updateSubmitVisibility` it checks those same three roles plus `isOrgAdmin()`, then compares the current id against the loaded assess list. The other presenters (`TabHomePresenter`, `OrgInfoPresenter`, `HomePresenter`) are switching to `UserInfoCache` for exactly these kinds of lookups. This file needs to follow, or it keeps depending on a helper that is on its way out.

I could keep `UserSession` alive as a thin wrapper that forwards to the cache. That would spare this file, but it preserves the split the migration is meant to end, so I'm doing a direct swap instead. The swap is mechanical only if `UserInfoCache` offers `getToken`, `getId`, `isSchoolLeader`, `isClassTeacher`, `isPatrolTeacher` and `isOrgAdmin` with the same meaning. I still need to confirm that, because its API is not a straight rename everywhere. `HomePresenter`, for example, moves from `addRoleCallback` to `dispatchRole`. If any role check differs slightly, for instance in how a user holding several roles is treated, the filtering here would silently change.

The odd asymmetry has to stay as it is: an org admin can submit but does not get a list narrowed to their own id. Everyone outside the four roles never sees the button. Only the import and the receiver change. Other callers of `UserSession` elsewhere probably need the same treatment before the old class can go. A test should pin down three things. `loadAssessList` sends the current id for the three roles and an empty string otherwise. The submit button appears only for the four roles. The "assessed" flag is driven by the id from the new cache.